The Robolectric tests check activity result codes and request types against bare numbers such as 6014, 2004, 2003 and 1998. When a shared code in the common module changes, these tests silently drift. They should check against the app's own shared definitions, so that test and production stay in step.

In the AE vlog preview test, the crop screen's OK tap is checked by asserting that the finished activity's result code equals the literal 6014. That number repeats a value the production code already takes from a shared constants holder in the common bean package. If the production value moves, the test either breaks for the wrong reason or keeps passing against a stale number. The neighbouring selector, camera and older-screen tests have the same habit with 2004, 2003, 2001, 2011, 1998 and 4003.

So I import the shared Constant class and assert against its crop result code rather than redefining a local constant. A local constant would only relocate the duplication. I still need to confirm that the value the crop activity sets really is the one the constant holds. The test should keep pinning down three things: the activity finishes, it returns that code, and the cut start time stays at 0.